The view binding classes for the todo screens, such as the todo main binding, do not use the standard AndroidX view binding API. They implement an interface from the `unnamed` package and look up their child views with a helper from that same package. Different binding classes also use different interfaces and helper method names for the same job. We want every binding to implement the standard AndroidX ViewBinding contract and to use the AndroidX child-lookup helper. Then the bindings are consistent, work with code that expects a ViewBinding, and no longer depend on the ad hoc package.

Today ActivityTodoMainBinding implements RootViewProvider from the `unnamed` package. Its bind method walks a labelled `missingId` block, calling ChildViewFinder.findChildViewById(rootView, id) once for each required view, and it breaks out on the first null. That covers the two recyclers and the buttons, the toolbar pieces, the date and time layouts, the text views, and the three include tags (crouton, include, include_empty_view). Those three are found as plain Views and then passed to their own nested binding's bind. The class keeps the root ConstraintLayout privately. The comment says main is the same object as the root.

The problem is the contract. RootViewProvider is not androidx.viewbinding.ViewBinding, so any code that expects a ViewBinding cannot accept this class. The sibling bindings do not agree with each other either. ActivityTodoAssignedBinding implements a LayoutBinding interface, and ActivityRecyclerBroadcastTestBinding calls a findChildView method instead of findChildViewById. Each class picked its own name for the same two ideas. The standard library already provides both: ViewBinding for the getRoot contract, and ViewBindings.findChildViewById for the lookup.

The fix is to swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The class then implements ViewBinding, and every lookup call goes through ViewBindings.findChildViewById. I could keep the `unnamed` types and make them extend or delegate to the AndroidX ones. That would leave two names for one concept and would not fix the naming drift between classes, so a direct swap is cleaner. This file assigns the result without a cast, which depends on the generic return type. The approval binding keeps its explicit casts, and that is harmless. I will leave each file's casting style alone rather than restyle it.

The behaviour of bind should not change. The order of the lookups stays the same. The `missingId` label and its breaks stay the same, so only the first missing id is reported. The nested bindings for the includes are still built from the include-tag view. I assume the AndroidX helper searches the direct children of the root for the id, the same way the old helper did. That needs a check against ChildViewFinder before I rely on it, especially for the broadcast test binding, whose old method had a different name and might have searched differently. The ViewBinding interface requires a getRoot method. I expect the class already has one because RootViewProvider probably required the same thing, but I still need to confirm that its name and @NonNull return type match ViewBinding.

Other binding classes, including the assigned, approval and broadcast test bindings, need the same treatment in this same change. After that, any callers that type a variable or parameter as RootViewProvider or LayoutBinding have to switch to ViewBinding. Once nothing references the `unnamed` types, they can be deleted, which also makes a leftover reference fail the build. The module also needs the androidx.viewbinding dependency, probably by turning on the view binding build feature or by adding the artifact. The Gradle setup needs a look for this.

For testing, I would inflate activity_todo_main in a Robolectric or instrumented test and bind it. The test should check that each field is non-null, that getRoot returns the same ConstraintLayout that was passed in, and that the binding can be assigned to a ViewBinding. A second test should use a layout that is missing one required id, such as btnCreateTask. Bind should throw, and the message should name that first missing resource. A third case should check that a missing view inside an included layout still surfaces through the nested binding's bind.